The home screen has no way into identity verification, and the screens being built for it need things the shared context helpers lack. One is text colours that change while a control is pressed. The other is opening the soft keyboard on a field, since today the helpers can only hide it.

The context helper class can already start an activity for a result and hide the keyboard through InputMethodManager. It has no way to show the keyboard. It also has no quick way to build a text colour that changes on press. MainActivity is getting a click into IdentityVerifyActivity, and that flow probably wants both features. I would rather add them next to hideKeyboard than repeat the InputMethodManager lookup and the ColorStateList setup in every activity.

For showKeyboard I mirror hideKeyboard: get the service from the context and call showSoftInput with SHOW_IMPLICIT. For createSelector I take two colour resource ids and build a ColorStateList with the pressed state first and an empty state set last. The order matters: the empty set matches every state, so if it came first the pressed colour would never show. It uses getColor with a null theme, which needs API 23 or later, so the minSdk still needs a look. A test should check that the pressed state resolves to the first colour and the default state to the second.